Requests that go somewhere other than the sharing server, such as the update check, do not follow the proxy the user has configured. On networks that allow outside traffic only through an HTTP or SOCKS proxy, these requests fail even though sharing itself works. They should use the same kind of proxy settings: an HTTP proxy or a SOCKS proxy given by host and port. When a user name and password are both set, they should be sent as proxy credentials. With no proxy host set, these requests should connect directly as they do now.

UsernoteClient already keeps proxy state for its own traffic. A socksProxy field is cleared and rebuilt through initProxySettings(), and a helper returns a new unconnected socket through the SOCKS proxy when one is set. All of that belongs to the client that talks to the sharing server and is built on the older API: DefaultHttpClient, SingleClientConnManager, SchemeRegistry. Requests outside that server, the update check being the obvious one, probably build their own plain client, and that client never sees the proxy. I want one place that gives those callers a correctly configured client.

I'll make it a static factory that takes host, port, user, password and a socks flag. It doesn't depend on a UsernoteClient instance, so the update check can use it without a connected sharing client. I'll use HttpClients.custom() and the HttpClientBuilder API rather than copying the DefaultHttpClient and SchemeRegistry style the class already uses. The builder exposes setProxy and setConnectionManager directly, and these requests gain nothing from the deprecated path.

An HTTP proxy is simple: builder.setProxy(new HttpHost(host, port)). That doesn't work for SOCKS, because the builder's proxy route is an HTTP proxy and HttpClient has no SOCKS support of its own. For SOCKS I'll build a Registry of ConnectionSocketFactory and override createSocket so it returns new Socket(Proxy) of type SOCKS. For "http" that is a PlainConnectionSocketFactory subclass. For "https" it is an SSLConnectionSocketFactory over SSLContexts.createDefault(), and there createSocket also returns the proxied plain socket. The factory puts TLS over that socket once it is connected, so the handshake runs end to end through the tunnel. The registry goes into a BasicHttpClientConnectionManager, which fits the one-off nature of an update check.

Credentials go in an HttpClientContext with a BasicCredentialsProvider scoped to AuthScope(host, port). They are only set when both user and password are non-null; otherwise the context stays null. A null host means a plain builder.build() with no proxy, and it also skips socks and the credentials. Callers need both the context and the client, so the method returns them as a two-element list, context first and client second. That saves a new holder type, but the order has to be documented, callers must cast, and a null context is a valid answer that callers pass straight to execute.

Other work follows from this. The update check, and any other request outside the sharing server, has to call the factory with the user's saved proxy settings and pass the returned context when executing. Those call sites still need a look. The imports need Arrays, CredentialsProvider, HttpClientContext, Registry, RegistryBuilder, the connection and SSL socket factories, BasicCredentialsProvider, HttpClientBuilder, HttpClients, BasicHttpClientConnectionManager, HttpContext and SSLContexts. org.apache.http.ssl.SSLContexts needs a fairly recent httpcore, so the project's HttpClient and HttpCore dependency versions need checking. I also need to check whether the SOCKS path should carry the user and password. The context credentials are only offered to HTTP proxy authentication, so how the sharing client authenticates to SOCKS should be compared.

A test should pin down these points. A null host gives a null context and a working client, whatever the socks flag and credentials are. With a host, the context is non-null only when both user and password are set, and its provider returns the credentials for exactly that host and port and nothing for others. With socks false, requests route through the HTTP proxy. With socks true, the registered factories hand back sockets bound to a SOCKS proxy for both http and https. A local stub HTTP proxy that requires basic auth would check end to end that an update-style GET goes through it and authenticates.